When a delegate call in StoreView (moving to a store view, requesting one by panorama id, or toggling a gesture) throws a RuntimeException with no message, the catch block's own logging can fail instead of recording the error. Errors should always be logged without crashing.

In StoreView, the methods that call storeViewDelegate.moveToStoreView, requestStoreView and setGestureEnable each catch RuntimeException and pass e.getMessage() straight to Log.e under the "VectorMap" tag. Exceptions such as NullPointerException often carry a null message, and Android's Log.e probably rejects a null message argument, throwing its own NullPointerException. So the handler meant to swallow and report the failure can end up crashing the caller.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves non-null messages unchanged. I could log e.toString() or use the Log.e overload that takes the throwable, which would add the class name and stack trace. But I want to keep the logged text the same for the normal case, so I'll take the smallest change. All three catch blocks need the same fix. A test should throw a RuntimeException with a null message from the delegate and check that each method returns normally and logs "null".